Several comments in the billing manager refer to methods by short, unclear names such as c(), h(), a(), e(), g(), b() and d(). The code right next to them calls getSku(), isAcknowledged(), getDeveloperPayload(), getPurchaseToken(), getOrderId(), getPurchaseTime() and isReady(). A reader has to guess which call each letter means, and the same letter points to different methods in different places. The comments should name the real methods the code calls, so that the documented rules about purchase handling can be checked against the code. Behaviour must not change.

The billing manager's comments describe real rules. There is the equality rule for entries, the order of acknowledging and then sending to the Cyrelor server, the format of the purchase key, the fallback transaction id and the early failure in purchaseViaBilling. Each of these comments names its methods with single letters that appear nowhere in the surrounding code. The code itself calls the readable billing-client methods: purchase.getPurchaseToken(), purchase.getOrderId(), p.getDeveloperPayload(), p.getPurchaseTime() and so on. The comments and the code are out of step, and that makes the comments more confusing than helpful.

The letters are also ambiguous. In the onInventoryQueried comment, d() has to mean getPurchaseTime(), because the next line compares p.getPurchaseTime() to a constant. In the purchaseViaBilling doc, d() being false only makes sense as the client's isReady(). b() means getOrderId() in the transaction-id comment, yet in the BillingCallbackAdapter doc it means onBillingServiceDisconnected(). I can't fix this with one global mapping. I have to resolve each occurrence from the code beside it.

For each comment I take the name from what the nearby lines call. The txn comment sits below purchase.getOrderId() and above purchase.getPurchaseToken().substring(0, 32). The acknowledgement comment sits above acknowledge.setDeveloperPayload(purchaseKey(purchase)), and the matching read is p.getDeveloperPayload(). For the equals doc I use details.getSku(), and for the verifyPurchase doc I use purchase.isAcknowledged(). For purchaseKey's doc, which says it joins e() and g() with no separator, I'll write getPurchaseToken() and getSku(). I still need to look at the body of purchaseKey to confirm it joins exactly those two, in that order. Adding new explanation or changing what the comments say is out of scope. The only job is to make them name what the code actually calls.

Nothing executable changes. The conditions, the threshold constant, the substring length and the string formats all stay exactly as they are. The same sweep is needed in the other comments that use such letters. The fragments refer to c1, d1, B0, M0 and s() where they mean onResume, onSaveInstanceState, onActivityCreated, onDestroy and onCreateLoader, and BillingCallbackAdapter's doc says e_2 where it means BillingClientStateListener. There are probably more elsewhere in the project, so a search for comments that cite bare one- or two-letter calls is worth doing.

There is no behaviour to test. The useful checks are that the build is unaffected and that no comment in these files still cites a short name that the code doesn't define. Beyond that, I'll reread each rewritten comment against its adjacent lines. For example, the txn comment should mention getOrderId() and getPurchaseToken(), the two calls it sits between, and the purchaseKey doc should agree with both the acknowledgement and the onInventoryQueried comparison.